Many model base classes have accessors that all return the same underlying context object, yet each one declares a different narrow interface (Metadata, MixerContext, PanelContext, TransportContext, NodeType and others) as its return type. These declared types should agree, so that overrides stay consistent and callers get one common type.

In AbstractDocumentNode, getContext returns DocumentNodeType.instance() and is declared as NodeType. getMetadata, getMixerContext, getPanelContext and getTransportContext just return getContext(), but each declares its own narrow interface. Other base classes repeat the same pattern: ReferenceProxyBase uses getStateHolder, ObservableValueBase uses getStateService, CoreNode uses getServices, and so on. The accessors really hand back one object, so the per-accessor return types say nothing a caller can rely on. They also tie every implementing class to a long list of interfaces that has to stay in step with the one object's type. My plan is to widen all of them, getContext included, to ObjectType.

Java only allows an override's return type to be the same as, or a subtype of, the one it overrides. So the interface declarations of getMetadata, getMixerContext and the rest probably have to change to ObjectType as well, and I still need to check them. Callers that use members of MixerContext, PanelContext and the other interfaces through these getters will need a look too, because they may now need a cast. The test is mainly that the whole project compiles, plus a check that each accessor still returns the same instance as getContext.